Today the in-app web view attaches our custom request headers to every link the user follows, whatever site the link points to. When a page links out to an external service, that site receives headers meant only for our own servers. Links should keep carrying the headers while they stay within our site, including moves between our sibling subdomains of one domain. Links to any other site should open normally with no extra headers. This matters because those headers belong to our servers alone and should not reach third parties.

The web view's overridden `loadUrl(url, additionalHeaders)` merges the common headers with the extra ones and keeps the result in `mergedHeaders`. In the wrapped client, both `shouldOverrideUrlLoading` variants first ask the inner client. If it declines, they call `view.loadUrl(url, mergedHeaders)` and return true. Nothing looks at where the link goes, so every followed link, to any host, gets reloaded with our headers.

I'll record the host of the URL each time `loadUrl` with headers runs, in `mHeaderHost`. Before re-sending headers, I'll check whether the target belongs to the same site. If it doesn't, the override returns false and the WebView navigates by itself with no headers. Matching only the exact host would break the normal move between sibling hosts such as an sp. host and a diary. host on one domain. So when the stored host has more than one dot, I drop its first label and accept the remaining domain itself or any subdomain of it. Requiring a leading "." on the suffix stops a look-alike host that merely ends with the same letters from matching. A two-label host is used whole. Both sides are lowercased with `Locale.US`, so case and the device locale don't matter. A missing stored host, a null request URL or URL string, or a URL with no host (about: or data: style) all give false. When a same-site link is followed, `loadUrl` runs again and updates the stored host to the new page, which is the intended "last loaded with headers" rule. Other `loadUrl` overloads probably don't update it, and that still needs a look.

A test should pin down these cases. The same host and a sibling subdomain get headers. An unrelated domain, and a host that only shares a textual suffix, return false from both override paths. Mixed-case hosts still match. Null or hostless URLs don't trigger a reload. The inner client returning true still short-circuits first.